In MenuBodyFragment, hideLoginDialogIfShown has misleading names. The parameter that decides whether the login dialog gets closed is called makeVisible, and the returned flag, which reports that the dialog was showing, is called loginHidden. Readers and callers misread what it does. Rename both so the names match the behaviour, with no change in behaviour.

The method looks up layoutLoginDialog. If the view exists and is VISIBLE, it calls setLoginDialogVisible(false), but only when makeVisible is true. Then it sets loginHidden to true and returns it. So the parameter actually means "close it", and the return value means "it was showing", whether or not it got closed. Both names say close to the opposite, and the Javadoc repeats the parameter name, so it is misleading too. I rename the parameter to close and the local variable to loginShown, and update the comment to match.

This is a rename only. The method signature keeps the same type and position, and the visibility check, the close call and the exception handling stay exactly as they are. Java callers pass values by position, so no call site has to change. Still, I should glance at the callers to make sure their own local names don't keep the old confusion. A test, if one exists, should pin down two cases. With the dialog visible, the method returns true, and it closes the dialog only when close is true. With the dialog absent or not visible, it returns false.